On the event indoor map page, if the page's view is rebuilt while the event's floors are already held in memory, the floor spinner comes up empty. It does not show the floor list or select the booth's floor. This happens, for example, when the fragment is detached and reattached after the stored floors have gone stale. The spinner should list the floors and sit on the booth's floor every time the view is built.

In onCreateView, the Play Services check runs first and may call setupMap. Only after that does the code create floorNames, build floorAdapter over it and attach the adapter to floorSpinner. When the floors are already held, setupMap probably fills floorNames and selects the booth's floor straight away. At that point floorNames is still the list from the previous view, or null on a first run. Then the fresh empty list and adapter replace it, so the spinner ends up empty. Network loaders that finish later probably hide this on a first load. A rebuilt view with floors already in memory shows it.

The fix is to create floorNames and floorAdapter and attach them to floorSpinner before the Play Services check and setupMap. Anything setupMap fills then lands in the list the spinner is showing. The item-selected listener can stay where it is after setupMap. I want to check that an early selection does not depend on it, and that the loaders still only refill floorNames and call notifyDataSetChanged. The test clears the cached booth response, detaches and reattaches the page, and waits for the spinner to show two floors with position 1 selected.